The record-add test only checks that a new LOGIN_PASSWORD card opens in NEW mode with login and password fields. Every other category's template goes unchecked, so a broken default field list for contact info, bank cards, bank details, websites, mail or free-form records would pass unnoticed. The test should confirm that every category opens a new card in NEW mode with its expected fields, in order, and that closing the card returns to the list. The existing LOGIN_PASSWORD add-and-save flow must still work after that.

The current test opens one new record with t.newRecord(DataCategory.LOGIN_PASSWORD). It asserts that the editor is in EditMode.NEW, collects the data types of editor.currentAttribute's values, and compares them to "[IDENTITY_LOGIN, IDENTITY_PASSWORD]". Then it fills in the title and fields and saves. That is the only category checked, so the templates for the other seven values of DataCategory have no coverage in this test.

My plan is to loop over DataCategory.values() and do the same mode and field-type checks for each one. The expected strings go in an array indexed by category.ordinal(). This ties the test to the declaration order of the enum, which is acceptable here because the order is exactly what a reorder should trip on. A map would be longer without adding any safety. The expected lists include two that are identical ("[IDENTITY_LOGIN, IDENTITY_PASSWORD]" appears twice) and an empty one for the last category, probably the free-form record. The bank entry repeats the person fields after the bank ones, so order matters and I compare whole strings rather than sets. I fetch t.editor() once before the loop and assume the same controller serves every card, which I should confirm still holds.

After each check I need to leave the card so the next newRecord starts clean. As I understand it, the first navigation click on an unsaved NEW card probably only asks for confirmation or steps back, and the second actually closes it, so I click the toolbar navigation twice. Once the loop is done, I open a fresh LOGIN_PASSWORD card into a local card so the rest of the save flow stays as it is. The initial count of 8 rows should also stay unaffected, since none of these drafts are saved.